While a lab report photo uploads, its row in the inspection list shows the picked photo as the thumbnail by reading the full-size file straight into the view. Large phone photos can stall the list or run out of memory. The thumbnail should load smoothly at display size, like other images in the app.

In onBindViewHolder the upload row calls setImageURI with Uri.fromFile on the saved path. ImageView decodes that synchronously on the main thread at full resolution, with no downsampling or caching. A multi-megapixel camera shot can jank scrolling or cause an OutOfMemoryError, and rebinding decodes it again. The status text, inspection_uploading, is unaffected.

I could hand-roll BitmapFactory sampling, but the project already pulls in Glide, which decodes off the main thread, sizes to the target view and caches. So I load the File through Glide, using holder.itemView's context, and drop the now-unused Uri import. The path can point to a missing or unreadable file. Glide just leaves the view empty instead of throwing, which is acceptable. A test should drive a real upload through the inspection list. It should check that the uploading row appears and binds without crashing, then that it is replaced by the listed report once the stub server accepts it.